The choose-card-type screen in the dashboard module does not build cleanly with Hilt. The fragment extends its generated Hilt base, but Hilt is never told which real base class that parent should wrap, so back-press handling and injection cannot be wired. It should compile and inject like the other dashboard fragments.

ChooseCardTypeFragment already extends Hilt_ChooseCardTypeFragment, passing its view type and the fragment_choose_card_type layout, but its @AndroidEntryPoint annotation has no argument. When a class names the generated Hilt_ parent directly, Hilt needs the real superclass in the annotation so it can generate that parent on top of it. Without it, the generated class has nothing to extend, and the generic parameter and layout constructor have nowhere to go. The intended base is BaseBackFragment from com.dravotra.mvi.backpress, the back-press-aware fragment the other detail screens use, so I import it and pass BaseBackFragment::class.

The alternative is to extend BaseBackFragment directly and rely on the Hilt Gradle bytecode rewrite. I am not taking it, because sibling fragments such as InfoFragment and DashboardFragment are moving to the explicit Hilt_ style, and mixing the two styles across the module would be confusing.

I am also making the class internal to match ChangingCardsOrderFragment and the other detail fragments. I still need to check that nothing outside the module references ChooseCardTypeFragment by type, for example a navigation screen factory. A build of the module is the real check. After that, a quick instrumented launch should confirm that injected fields are set by onAttach and that back press still reaches BaseBackFragment's handling.